The screen code that lays out and animates the level menu, side panels, notice bar and chapter buttons reads and writes its vectors through opaque members: coordinates are `.m` and `.n`, and movement uses one-letter methods `d`, `c` and `o`. This makes the layout maths hard to follow and hard to check. Anyone who knows the libGDX vector API has to guess what each call does. The vector code should read with the usual libGDX names throughout, so the code is readable and reviewable. On-screen behaviour must stay exactly the same.

This screen keeps its layout in `com.badlogic.gdx.math.Vector2` instances: `groundPos`, `menuPos`, `optionsPos`, `noticePos`, the side-panel positions such as `goalsPos` and `aboutPos`, the `target` scratch vector, `touchOffset`, and the `position` of each `Paddle`. Every access goes through `.m` for the horizontal part and `.n` for the vertical part. The `slide` helper eases a panel with `pos.d(target, alpha, Interpolation.h)`, then checks `pos.c(target)` against `game.screenWidth / 12.0f / 6.0f` and snaps with `pos.o(target)`. From the arguments, `d` is interpolate, `c` is distance and `o` is set. Nothing in the names says so, though.

The cause is only naming. The arithmetic is correct, but a reader cannot see that `menuButtons[i].position.n = groundPos.n + menuPos.n + ...` is a y coordinate without tracing it through the code. The plan is to use `x`, `y`, `interpolate`, `dst` and `set`, which match the libGDX API this code already imports. The same member-for-member swap happens in `GameScreen2`, `GameBoard` and `GameScreen`, where the matrix call `projectionMatrix.d(...)` becomes `set(...)`. So the vector and matrix classes themselves probably need their members renamed in the same step. I still need to check every other caller across the project.

I considered keeping the old fields and adding `x`/`y` as aliases, or adding named wrapper methods beside `d`, `c` and `o`. Java has no field aliases, though. Two separate fields would drift apart the moment one is written and the other is read. Renaming the members outright is cleaner, and it turns any missed use into a compile error rather than a silent wrong value. That is exactly what I want for a change that must not alter behaviour. I leave `Interpolation.h` as it is. It is a separate type, and its meaning is not part of this task.

The risky spots are where the mapping could be misread. `m` must always become `x`, and `n` must always become `y`. One swap in `touchDown`'s `screenY + touchOffset.n`, in the `buttonY` formula, or in the hidden-Y expressions `-(groundPos.n + menuHeight)` and `-(groundPos.n + barHeight)` would shift the whole menu. The reset code that sets `goalsPos`, `resetPos`, `settingsPos` and `confirmPos` to `game.screenWidth`, and `aboutPos` to the negative width, must stay on the x axis. The `menuPos` and `optionsPos` resets stay on y. In `slide`, `interpolate` has to take the same argument order `d` did: target, alpha, interpolation. `dst` must be a plain Euclidean distance, not squared, or the snap threshold changes meaning.

Beyond this file, everything that touches `groundPos`, `barHeight`, `touchOffset` or `Paddle.position` uses the new names. That includes `GameBoard`'s ledge and score-panel maths, `GameScreen2`'s table and flipper setup (`s` becomes `sub`, `b` becomes `angleDeg`), and `GameScreen`'s second-pass draw at `touchOffset.y`. A leftover comment in `GameScreen` still mentions `viewOffset.n` and could be tidied later.

A test should pin down that behaviour is unchanged. It should check that `slide` returns true and leaves `pos` equal to the hidden target once the distance falls within `screenWidth / 12 / 6`. It should check that opening eases toward (0, 0) without snapping. After reset, the panels should sit at their hidden x or y places. Menu and option button positions should follow `groundPos.y` plus the panel's y, and a touch should be offset vertically by `touchOffset.y`.